The history screen's setup code is hard to follow and no longer lines up with its view model. The fragment asks for `addressResponse`, but `HistoryViewModel` still calls that field `pagingHistory`. The coroutines the fragment starts have names that don't say what they do and take a stray trailing null. Context comes from an unclear `n0()` call. I want this read as plain Android code with the same behaviour, so the next person working on history loading or swipe-to-delete can follow it.

In `onViewCreated`, the fragment starts three coroutines on its lifecycle scope. Two go through `f1_2.k` and one through `launchWhenStarted`. Each is built with the fragment plus a trailing null. It then gets a `Context` from `n0()` to build the `HistorySwipeCallback`. Later it calls `ApiCallLauncher.launch` on `addressViewModel.addressResponse` with a `GetAddressCoroutine(viewModel, 2, null)`. The view model still declares that live event as `pagingHistory`, so the two sides disagree. I will rename the field in `HistoryViewModel` to `addressResponse` rather than point the fragment back at the old name, because the new name says what the event carries. `eventChannel` becomes `historyEvents` in the same pass.

I will name the coroutine classes after their jobs: `InitRequestCoroutine`, `LoadStateFilterCoroutine`, `LoadStateCoroutine` and `AddressAdvertisementCoroutine`. Their constructors will lose the null argument that every caller passes anyway. I will replace `n0()` with `requireContext()`, which says what it returns and fails loudly if the fragment is detached. The same cleanup reaches `HistorySwipeCallback` and `AdvertisementClickListener`, since they use the same unclear accessors. Any other user of the old class names or constructors still needs a look so nothing is left half-renamed.

None of this should change behaviour. The launch order must stay the same: the observers are registered before the address request starts, so the first status update is not missed. The request still passes the argument 2. A test should pin down that the history list loads and that the address response reaches its observer once. It should also check that swiping a real item offers the delete button while an item with id -1 does not.